Our activities and background tasks check the server's "status" field against bare literals, 1 for success and 0 for failure. The same magic numbers are scattered across many screens. The checks should read as named success/failure outcomes, defined in one place, with no change to behaviour.

In HuiYuanApplyActivity's result handler, a non-null response with status 1 shows the server's "msg" and finishes the screen. Status 0 shows the message and stays. A parse error falls through to the failure toast. The literals 1 and 0 mean nothing at the call site. The same pair recurs in CardUpdateActivity, RepairUpdateActivity, the location and address lists, SearchProductViewActivity and several Load*Task classes. A single shared definition makes the meaning explicit and gives one place to change it if the protocol ever shifts.

I'll put SUCCESS and FAIL in the existing util.base Constants class rather than declaring them per class, then import it here and in each caller. Their values must stay 1 and 0 exactly, so the branching is identical, including the fall-through for any other status. A test feeding status 1, 0 and some other value should confirm that finish and the toasts fire exactly as before.